Several test classes repeat the same test plumbing by hand. Each one resets TrashDB's static database field through reflection, builds PackageInfo objects field by field, or checks which activity was started. These copies drift apart and clutter the tests. The tests should share this setup so that each one states only what it actually checks.

In CreateTableTest, the importCopiesTheBundledDatabaseWholeForTrashDB test calls a private resetTrashDB helper. That helper uses java.lang.reflect.Field to null TrashDB.sqLiteDatabase, because TrashDB keeps the first database it opens for the whole process. PrivacyActivityTest does the same reflection inline in setUp. Other tests hand-build PackageInfo and ApplicationInfo, or read the next started Intent themselves. I am moving these into TestHost as shared helpers: setStatic(Class, String, Object), packageInfo, install, nextStarted, componentClass and storeApps. The existing TestHost.reset() is probably the wrong home for the database reset, since it is not clear that every test wants TrashDB cleared. An explicit setStatic call keeps the reset opt-in.

Here I replace the call with TestHost.setStatic(TrashDB.class, "sqLiteDatabase", null). I keep the process comment next to that call, delete the helper and drop the Field import. setStatic has to make the field accessible before setting it, as the old helper did. The test's assertions stay as they are. It should still get trash-db.db under dataDir from CreateTable.getDatabasePath, though that path check alone does not show the reset takes effect.